Several screens are opened through `SecondActivity.SecondActivityBuilder` using its older `putString`/`putBoolean`/`putInt` helpers to pass arguments. Among them are the health topic web view's three launchers: plain start, start for result, and start with a message. All launchers should move to the builder's `putString2`/`putBoolean2`/`putInt2` methods so they share one argument-passing path. Every fragment must still receive exactly the same keys and values.

In `HealthTopicWebViewFragment`, each static launcher builds a `SecondActivityBuilder`, sets the content fragment class and the "health topic" title, and calls `putString("key_topic_id", topicId)`. `startTopicWithMessage` also puts "extra_message_id". Each then calls `addBundle` with the caller's extra bundle and either `start` or `startWithLauncher`. The goal is to stop relying on the older put helpers across the project. I'm not sure why the older helpers are going away; that is probably part of a wider builder cleanup I should confirm. I'm changing only the method name and keeping every key string, so the fragment's own argument reads for "key_topic_id" and "extra_message_id" need no edits.

I'm keeping the call order, with the puts before `addBundle`, so the precedence between explicit keys and the extra bundle stays whatever it is today. I still need to check that the `*2` variants store into the same arguments bundle, and how they treat a null `messageId` or `topicId`. The same rename applies to the other launchers that use the builder, including the boolean and int puts. A test should open each entry point and assert the fragment's arguments hold the topic id and, where given, the message id, alongside any extra bundle entries.